The barcode scan callback still reaches directly into the Kotlin standard library's internal helper classes, CollectionsKt and kotlin.jvm.internal.Intrinsics, for its list and null-check utilities. It should use the project's own collection and intrinsics helpers, as the other call sites are being moved to, so these utilities come from one consistent place.

Right now BarcodeListCallback imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. When processing is false, it calls CollectionsKt.firstOrNull on the scanned list to get the first Barcode and then reads its raw value. An empty list, a null raw value or an empty string is dropped without any state change. The need is consistency. Other classes are switching to a project-local CollectionUtils and an Intrinsics holder. This file should do the same, and the package that already provides CollectionUtils is the one SoftwareLicenseComposables and MobilityItemViews also use.

This is a swap of imports and call sites only. firstOrNull has to keep returning null for an empty list so the existing drop path still applies. The Lambda import stays as it is. Intrinsics is only re-imported here, so whatever calls it makes need the same method names in jvm.Intrinsics, which I still need to confirm. A test should check that an empty barcode list produces no state change and that a non-empty list passes the first barcode's raw value through.